The packing ("装箱") screen that lists a customer's not-yet-boxed deliveries is still wired to the old warehouse API interface and the in-house call, callback and response wrappers. It also drives its pull-to-refresh list through single-letter methods whose meaning is unclear. Sibling packing screens are moving to the shared ErpApi with plain Retrofit types and the list widget's named refresh methods. This screen should use the same stack, with unchanged behaviour for listing, paging, expanding rows, batch packing and finishing a package, so the old layer can be retired.

Today the activity holds a WarehouseApi built through initApi and makes five kinds of request with it: the paged header list in initData, the two per-row detail fetches in the item click (regular items and agent-delivery tasks), batchPackage from two places, and markPackageFinished from the finish dialog. Every request is an ApiCall handed to requestEnqueue with an ApiCallback whose onResponse receives an ApiResponse. The list is an XRecyclerView, and the code ends loading with t() and w() and starts the first load with v(). The comments say only that t() and w() run after every response and failure, so their meaning is unclear.

The need is consistency. WaitPackageBoxActivity, WaitPackageResultActivity and BoxDataActivity are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the first and last already talk to ErpApi. Since requestEnqueue in BaseActivity is shared, its signature probably follows the Retrofit types once those screens move. This activity then has to follow too, or it stops compiling. Keeping WarehouseApi here while the wrappers go would mean an adapter layer just for one screen. So I point the warehouseApi field at ErpApi and keep the field name, to leave the call sites alone.

ErpApi names its endpoints differently. I map getPackageNotBusinessHeaders to getPackageNotBusinessHeaderListByCondition, getPackageNotBusinessItems to getPackageNotBusinessItemListByCondition, getPackageAgentDeliveryTasks to getPackageAgentDeliveryTaskListByCondition and markPackageFinished to packageFinished. batchPackage keeps its name. Each still takes the same RequestBody from RequestBodyBuilder and returns the same VO type: PartPackageSecondVO, PartPackageThirdVO, PartPackageThirdDaiVO, AddNewPackageVO and AKeyToPackVO. Those signatures in ErpApi still need a look before I rely on them. WaitPackageResultActivity keeps calling getPackageNotBusinessHeaders on its own warehouseApi, so I leave that screen's method names alone.

For the list I use XRecyclerView's named methods: loadMoreComplete and refreshComplete where t() and w() were, in the same order, and refresh where v() was. This matches what WaitPackageBoxActivity does in its own conversion. I probably keep the order so the footer and header reset exactly as before. The nearby comments still mention t() and w(), so they need rewording or they will confuse the next reader.

The callback bodies stay as they are. Success still needs isSuccessful() plus a status of "1". Page 1 still clears contentBeans before appending. Both completion calls still run after every response and on failure, behind the null check on recyclerview. The first batchPackage path still toasts "装箱失败" on failure, and the second still shows nothing. The row handlers still look up contentBeans.get(position) when the response arrives, using the position captured at click time. That is fragile if a refresh shrinks the list in between, but it is how the code works now and this work does not touch it. response.body() can be null on a non-2xx response, and the existing isSuccessful() check short-circuits before body() is touched, as it did with the wrapper.

A test should pin down behaviour, not types. The first load goes out with pageNum 1 and fills the list. A second page appends after the first. Both completion methods run after success, non-"1" status and network failure. Tapping a row reaches the right detail endpoint for the zhuangXiang mode in use. Batch packing with status "1" opens the finish dialog. Finishing shows "已装箱完成" and posts to the bus before the label screen opens.